The Overlays form in the help menu loads whatever files are checked when the user leaves it. What happens when one of those files does not read, for example an OpenAir file with an unreadable altitude, is not covered by any test. In that case nothing should be loaded, and the broken selection should not be saved for the next start. A working selection should be saved. This matters because a bad file must not leave half-loaded overlays or come back on every launch.

The existing form test writes overlay files, opens Hilfe → Overlays, checks marks.ovl and zones.openair, leaves with Zurück, and asserts OverlayManager's files and raster visibility. It never tries a file that fails to parse, and it never checks what is saved under prop.overlayfiles. So a failed load could keep a partial delegate or save the bad list, and the test would still pass. No production code needs to change for this. I only want to pin the contract. I still need to confirm that the form and OverlayManager actually behave this way when the test runs.

I make the bad file from OverlayTest.TWO_AIRSPACES, replacing "AH FL 100" with "AH banana", rather than writing garbage by hand. That way the file is almost valid, and only the altitude parse fails. This exercises the real error path, not an early rejection on format. I check only bad.openair, leave, wait, and assert two things: OverlayManager has no delegate, and AppRoot's string array for prop.overlayfiles is null. Null, not merely unchanged, is what shows the list was not saved.

Next the test reopens the form and unchecks bad.openair, so the earlier check does not carry over into the good run. Then it checks the two valid files. Besides the existing getOverlayFiles assertion, it asserts the saved prop.overlayfiles holds the same array, in the same order: zones.openair before marks.ovl, probably the form's own ordering. That shows a good selection is saved exactly as loaded. The rest of the test, the raster hot-button command, stays as it is. The only extra imports are assertNull and AppRoot.